The earnings overview screen no longer builds against the current shared modules. Its layout bindings now use prefixed view IDs, several UI model fields were renamed, the other earnings screens no longer start through static launcher objects, the old dialog builder is gone, and error views no longer make themselves visible when given error data. The screen should compile again and look and act exactly as before. That means the same rows, click-throughs, cash tags, error retry, and "thumbs up" message dialog, so drivers see no difference while the sibling earnings and invoice screens move to the same APIs.

The earnings activity builds its overview by hand. It inflates generic row bindings into containers, fills a summary card, lists transactions, and switches on `EarningsHomeState`. Every piece of it reaches into APIs that have since changed. The row binding fields are now `rowGenericTitle`, `rowGenericTag` and `rowGenericTitleTag`. The overview and card bindings expose `earningsCurrentSummaryContainer`, `earningsSummaryCard`, `earningsTotal`, `earningsOrders`, `earningsTotalLabel`, `earningsSummaryTotals` and `earningsStatementsMoreInfo`. This is just a rename of the generated names, so I only need to move each reference to its new name. None of the visibility or divider logic changes.

The model side moved as well. `OverviewSummary` now calls the invoice part `invoicesSummaryUiModel`, and I have to use that name in four places: the two `hideDividers` calls, the `when` over `InvoicesSummary`, and the guard that decides whether to call `renderSummaryRows` at all. The guard still means the same thing: build the rows if there are invoices or a current balance. The transaction flag is now `collectedInCash`, and the error state carries `errorDataFullscreen`. The total and totals formatting becomes extension functions on the amount and on the "other" breakdown, so I call `buildTotalLabelText()` and `buildTotalsText()` on the values directly. When `other` is null, the totals group is still hidden.

Navigation to the sibling screens no longer goes through a `LAUNCHER` object. `EarningsHistoryActivity` now exposes `start`, and the delivery detail, current summary and daily screens expose `launch`. I keep the existing call sites, including the odd wiring where `showLoader` and `hideLoader` open other activities, because changing that behaviour is not part of this work. The presenter is now attached through its `view` property instead of `setView`. It must still be assigned after the three lateinit bindings and before `subscribeToSummary`, as the existing comment warns. The tag views take a `label` property in place of `setLabel`.

The error view is the subtle part. The history screen is also changing to set `isVisible = true` and then call `bindErrorData`. That suggests binding no longer reveals the view, and that `showError` used to. So in the `ErrorState` branch I make the view visible first and then bind the data with the same retry of `presenter.subscribeToSummary()`. If I only renamed the call, the error screen would stay hidden and there would be nothing to retry from.

For `showMessageDialog` the old dialog DSL is gone, so I move to `createAlertDialog`. It takes a title, a message and the thumbs-up icon resource. It also needs an explicit OK button built from `android.R.string.ok`, because the builder probably won't add a dismiss action by itself. The old code called `show()`. The new builder returns something with a `.dialog`, and I still need to check whether building or touching `.dialog` actually puts it on screen. If it doesn't, this dialog silently stops appearing. I am also importing the payment-success title and message keys from `AppNavigator`, probably for the intent path that now leads to this dialog. That matches `PaymentSummaryActivity` moving to `OpenEarningsScreenWithPaymentSuccessDialog`.

A test should render each `EarningsHomeState`. The error state must show the error view and retry subscription when retried. Transactions with and without `formattedPaidCash` and `collectedInCash` must show the right tags. The summary section must appear only when invoices or a balance exist. Finally, `showMessageDialog` must produce a visible dialog with the given title, message and an OK button.